The scale keys are out of step with the rest of the piano keys, which now take the shared octave bitmap holder. Moving a note's step on the scale screen should change that note's playback rate in the engine that actually plays the notes, with 0 restoring normal pitch.

PianoScaleKey still takes a KeyBitmapCache and passes it to its PianoSKey parent. PianoSKey, PianoKey and PianoScale now use PianoOctave, and PianoScale already builds one and hands it to each scale key, so the constructor has to accept PianoOctave. The step setter writes 1 + value × 0.012918794724946616 into SoundPlayer.instance.pitches[noteIndex]. Sample tracking now runs through PitchPlayer, so that array is probably no longer what playback reads, and the setting likely has no audible effect.

I will write the same factor into PitchPlayer.instance.semitoneGains[noteIndex] and keep the formula. TouchKey uses setSemitoneGain(noteIndex, count) with the raw count, but I can't tell whether that method applies this same scaling. Writing the computed factor directly keeps the documented numbers: 2 gives about 1.0258 and 0 gives exactly 1.0. This assumes PitchPlayer.instance exists before the scale screen is used, which still needs a look. A test should set values 0 and 2 and check the stored factor and the "n/9" label.